The build-output receive dialog no longer compiles. It still imports R and the loadImage helper from the old uni.app package, which has moved to uni.UNI00DF92B. It also reads output fields such as isOutputGold, outputMoneyIcon and outputGoodsIcon as Kotlin properties, which the OutPuts entity no longer exposes. The dialog has to build again and keep showing the right icon and the "name xN" label.

The dialog picks its cover image and label from FairyLandHomeEntity.UserShop.OutPuts. A gold output gets the money icon and "金币 x" plus the quantity. Any other output gets the goods icon and the goods name plus the quantity, and a null quantity shows as 0. The code breaks on two counts. R and loadImage are imported from uni.app, but the app's package is now uni.UNI00DF92B. And isOutputGold, outputMoneyIcon and outputGoodsIcon are read as properties, while the entity probably now offers them only as plain functions. Kotlin gives property syntax for Java-style getters, and that likely no longer applies here.

I could turn those members back into properties on the entity. But other callers in the project are also moving to explicit calls, among them the reward adapter, BuildOutputView, the neighbor and multi-output adapters and the mall dialog with getBuyLimitStr and getImgUrlTmp. So I will fix the imports and switch this dialog to isOutputGold(), getOutputMoneyIcon() and getOutputGoodsIcon() as well. The branching and the text stay as they are. A test should check both branches: the gold label and the goods-name label, each with a null quantity that shows as x0.